The report and user-management screens fill their views with explicit casts on every findViewById lookup, such as (TextView) and (ListView), in onCreate and in the list adapters' getView. The SDK's lookup methods already return the right type, so these casts are redundant. They clutter the code and cause lint to warn about redundant casts. I want these casts gone across the affected screens, including the district entry-status report, the dashboard, the block report, user permissions and manage users. Behaviour must stay exactly the same, and the project should still build.

In the district entry-status activity, onCreate reads dist_id and dist_nm from the intent. It then looks up the name and heading labels, the six total/today SHG, VO and CLF entry labels, and the list view, and each lookup is wrapped in a cast. The row adapter's getView does the same when it inflates a row: it casts each lookup for the district name, SHG count, VO count and CLF count labels before storing them in the view holder and underlining three of them with Paint.UNDERLINE_TEXT_FLAG. The dashboard, block report, user_permission and manage_user screens follow the same pattern, including a (CheckBox) cast for chk_active and a (Button) cast for btn_save.

These casts date from when findViewById returned a plain View. On current SDK levels both Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers the target type from the field being assigned. Every cast here is therefore redundant, and lint flags each one. I'll confirm that compileSdk is at least 26, because the change only compiles where the generic signature exists.

The fix is to delete the cast and keep each assignment as it is. I'm not switching to view binding or another lookup mechanism. That would mean touching layouts and build configuration and would make a simple cleanup a much larger change. I'm also leaving the (LayoutInflater) cast on getSystemService, because that method is not generic and the cast is still needed there. The odd formatting in getView also stays, where some statements share a line and the CLF underline call sits after setTag. Reformatting it would only add noise to a change meant to alter nothing.

Inference depends on the declared types. Each lbl_ field and view-holder field must be declared as TextView, lstview1 as ListView, chk_active as CheckBox and btn_save as Button. If any field were declared as a plain View, the lookup would still compile but the later setText or setPaintFlags calls would fail to compile. Inference only works when there is a target type, so a lookup used directly in a chained expression would need a type witness instead. All the lookups here are plain assignments to fields, so that case does not come up. At runtime the compiler still inserts a cast at the assignment, so a ClassCastException is thrown there if a layout ID points at the wrong widget type, just as the explicit cast did. That failure mode stays the same, and it is still raised at the lookup.

Other activities probably contain the same redundant casts, and I'll sweep the rest of the project so the lint warning is cleared everywhere, not just in the screens I've already looked at. The parts of each file that do the actual work stay untouched: the SQL count queries, the item_list split on "__", and the setTag and view-holder reuse.

Since the behaviour is meant to stay the same, the main checks are that the build compiles and that lint no longer reports redundant casts in these classes. A useful instrumented test would launch the district report with dist_id and dist_nm extras. It should assert that the name label shows dist_nm, that the heading reads "Block Name", and that list rows render with the SHG, VO and CLF counts underlined. That would show the lookups still resolve to the right widget types.